Several Robolectric tests each carry their own private copy of a view-finding helper, and the copies have drifted. Some skip hidden views, some do not, and only one matches content descriptions or resource IDs. The tests should share one consistent lookup.

In AudioCourseTest, find walks the view tree. It returns null for any view that is not VISIBLE. It matches a TextView by its text, any view by its content description, or a view whose positive ID resolves through idName to the same resource entry name. idName swallows a RuntimeException and returns null in that case. ScenarioSpeakingTest and FreeDialogueTest match text only. VocabularyTest does not even check visibility. The same thing happens with runUntil: QuickCardTest, HomePageTest and VocabularyTest each define it slightly differently. These small differences mean a tap can hit a hidden view in one test and fail in another.

I am keeping find as a thin private wrapper that passes the view, the text and the Robolectric application to StartApp.find. That way no call site changes. AudioCourseTest's version is the broadest, so the shared helper should probably keep its visibility, content-description and ID matching, as well as the null return when an ID is unknown. That still needs checking in StartApp. Tests should show that hidden views are skipped and that ID and description lookups still resolve.